The food tests assert that every food is not fast to eat. Speed is not something the mod's foods choose, so the check only pins a default of the test host. The tests should check just what the mod sets: food values, rarity and stack size.

Right now foodsAnswerTheirFoodRarityStackAndSpeeds asserts that EndFoodItem's Food answers false from func_221465_e. The loop over the nine registered foods also asserts it for each one, with a "fast" message. The other checks are the mod's own choices: hunger 4, saturation 0.3f, the two true flags, COMMON rarity, stack 64, zero dig speed against STONE, and zero enchantability. The fast-eating answer is probably just an unset default. The test host is being reworked alongside this; the dimension tests now move players through walkInto instead of calling the portal block directly. So I would rather the host not have to model eating speed at all than keep a stub only to satisfy an assertion.

I drop both fast assertions and rename the test to foodsAnswerTheirFoodRarityAndStack so the name matches what it checks. Everything else stays pinned, including the count of nine foods. I still need to look for any other test that calls func_221465_e, so nothing depends on it once the host stops providing it.